The squad / Playing XI screen host passes its stored modifier straight into the squad content composable. Sibling call sites in the Playing XI, bench and info-tab code are being made to prepare their modifier the same way first. The squad host should follow that convention so every path hands these composables an equivalent modifier.

Today `SquadScreenHost.invoke` reads its captured fields and calls `CricketUiUtilsKt.SquadOrPlaying11Content` with `this.modifier` as it is. Every other argument is forwarded unchanged: `cmcDataUiState`, `onAction`, `topAd`, `infoUIState`, the callbacks, `hidden`, `sectionAd`, `fantasyStatsState`, the composer and both `updateChangedFlags` values. The related Playing XI item code now passes `o0.q_2.of(this.modifier)` into `PlayingXiSection` and both `showBenchAndPlaying11` calls. The info-tab restart scope wraps its modifier in the same way. It is unclear exactly what `o0.q_2.of` does to the value. It probably normalises the stored modifier into the form these content functions expect, and this host is one of the paths that still skips that step.

I will wrap only the modifier argument and leave the call order and flag values alone, so recomposition behaves the same. I prefer doing it at the call site rather than inside `SquadOrPlaying11Content`, because that matches the sibling changes. Any other hosts that build these squad composables still need a look. A test should render the squad screen through this host, including a recomposition, and check that layout and modifier behaviour match the Playing XI path.